Several of our Robolectric screen test classes carry their own private copies of the same two helpers: one opens a drawer item on MainActivity and settles, the other reads the message banner text off the screen. The copies have drifted. Some scan the content view's children from the first, others from the last, and one returns an empty string instead of null when there is no banner. Tests can therefore disagree about which banner they read. I want one shared behaviour for all screen tests, so a banner assertion means the same thing everywhere and new tests stop adding another copy.

Today ListsTest has a private open(int) that casts screen to MainActivity, calls openDrawerItem and then settle(). It also has a private banner() that walks android.R.id.content from index 0 upward and returns the text of the first CustomMessageView it finds, or null if there is none. SettingsAndInfoTest has its own private openDrawerItem with the same body. StoneActionsTest has a banner() that also scans forward. DiamondSearchTest's banner() scans from the last child down and returns "" when nothing matches. Other classes such as StartAndAccountTest, MyDiamondsTest, StoneActionsTest and DiamondSearchTest write the cast, the call and settle() inline every time they open a drawer item.

The real problem is the banner scan. A CustomMessageView is added as a child of the content frame, and an older banner can probably still be attached when a newer one appears, for example after a confirm that follows a refused action. In that case a forward scan returns the oldest banner and a backward scan returns the newest. The cart test in ListsTest asserts "Please select minimum one Stone for confirmation\nMessage" right after a click. StoneActionsTest asserts the success message after confirm(). Both only pass reliably if they read the banner that was just raised. So the newest-first scan is the right meaning: walk from getChildCount() - 1 down to 0.

For the missing case I want null, not "". Null is what two of the three copies already return. It also makes a missing banner fail loudly at the assertion. Callers that use banner().endsWith(...) would throw instead of quietly comparing an empty string. The DiamondSearchTest call sites that relied on "" still need a look to confirm none of them asserts an empty banner explicitly.

I could keep the helpers per class and just fix the scan direction in each. But that leaves the same drift waiting to happen. Every one of these classes already extends ScreenTest, which already holds shared protected helpers like alertMessage and the dialog list-click helper. So the obvious home is two protected methods on ScreenTest. The drawer one is named openDrawerItem(int) to match MainActivity's method and the name SettingsAndInfoTest already uses. ListsTest's shorter open(int) goes away in favour of it, since "open" is vague next to the other helpers. ScreenTest needs imports for ViewGroup and CustomMessageView, and each subclass loses those imports where they become unused. In ListsTest that means ViewGroup and CustomMessageView. TextView stays, because the file still uses it elsewhere.

Once the shared helper exists, every inline cast-plus-settle pair becomes a single openDrawerItem(n) call. This matters most for consistency: no test should be able to forget the settle() after opening a drawer item. The drawer positions used stay exactly as they are: 1, 2, 3, 4, 7, 8 and 9 across the various classes. The change to how banner() scans, and null in place of "" for DiamondSearchTest's callers, are the only behavioural differences for callers.

The existing tests are the check. The ListsTest cart, hold, watch list and wish list tests should run as before through openDrawerItem. The banner assertions in ListsTest, StoneActionsTest and DiamondSearchTest should all read the newest banner. It would be worth pinning the ordering down directly. Raise two banners in a row, for instance a refused confirm and then a successful one, and assert that banner() returns the second message, not the first.